A single CityDatabase instance can only answer one query. After the first lookup (for example, finding a city by name) finishes, any further query on the same object, such as looking up an area by name, fails to return a result, because the database it reads from is no longer usable. Callers have to build a fresh CityDatabase for every lookup, which is easy to forget and breaks pickers that chain a city lookup with an area lookup. One instance should serve any number of queries, one after another.

Right now the constructor opens the database once with openOrCreateDatabase on AppContext.dbPath and stores it in the database field. Each query method (queryAreasByPid, queryCitiesByField, queryCityByName, queryAreaByName) then builds an AreaQueryTask or CityQueryTask and executes it. Per what I know of those tasks, each one closes the database when it is done, so the second query on the same instance runs against a closed handle. The Activity passed to the constructor is only used there and never kept, so nothing can reopen the database later.

I could stop the tasks from closing the database. But then nothing would ever close it, and other code may rely on that cleanup. I prefer to leave the tasks alone. I'll keep the Activity in a final field and add a private helper. At the start of every query method, it checks database.isOpen() and reopens the same path with MODE_PRIVATE only when the handle is closed. A still-open handle is reused, so the first query after construction behaves as it does now. This does not cover a new query that starts while an earlier task is still running and then closes the shared handle. Whether that matters depends on how currentTask is used, and that still needs a look.

The test should use one CityDatabase on a Robolectric activity. It should run queryCityByName, wait for the first answer, then run queryAreaByName on the same object and check that a second answer arrives. It should also check that its first DBCityModel has the expected area name. That proves the second query really read data and did not just call back.